When the start run launches the app and it immediately opens one of its own activities (a map, the internal browser, the gallery), the screenshot still captures only the launch activity. It should capture whatever window is actually on top, as a user on a device would see it.

Today AppLaunch.screenshot(File) always draws the decor view of activity(), which is the launched activity. The start run now follows the app's started intents, builds the app's own activities with Robolectric and keeps the topmost one. It needs to save that activity's window, not the launch one. The drawing logic itself does not depend on AppLaunch state beyond which activity it reads. So I am moving it into a static screenshot(Activity, File) and leaving the instance method as a thin delegate for existing callers.

The other route would be to make AppLaunch track the top activity itself. That would couple it to intent-following logic, which lives in the run for now. The static form keeps the size guard (at least 1×1 via Math.max), the ARGB_8888 bitmap and the folder handling unchanged. A test should check that the PNG comes from the passed activity and that the instance method still matches its old output.